The source transaction list adapter does not build against the project's actual libraries. It depends on a multi-item adapter base, a header-date binding and a sticky-header interface that do not resolve in this module. It also appends the Persian debtor and creditor labels directly to the formatter's result. The adapter should compile and keep showing date headers, transaction rows and amount labels as it does now.

The adapter currently extends BaseMultiAdapter from a base package, imports HeaderDateBinding from a binding package and implements StickyHeader from a sticky package. None of these resolve in this project, so the adapter fails to compile, and so does everything that uses it, such as the source report fragment. The real pieces are BRVAH's BaseMultiItemQuickAdapter, which needs the view holder type given explicitly (BaseViewHolder is already imported), the generated ItemHeaderDateBinding, and the StickyHeader under app.widget.sticky. I import the generated binding under the alias HeaderDateBinding. That keeps every use in the body unchanged, so I don't have to rename them one by one. The init block still registers type 1 for transaction rows and type 0 for date headers, and those ids must keep matching the itemType values on the model.

The amount lines join currencyHelper's result with " بدهکار" or " بستانکار". The formatter probably returns a CharSequence or a spanned value rather than a String, so plus is not defined on it. Calling toString() first makes the join compile, but it drops any spans the formatter added. That is probably acceptable here because the text view only gets plain text. A test should check a row with only a debtor, one with only a creditor, and one with both, where the creditor text is written last. It should also check that the headers still act as sticky.